The drop-off row in the trip details list no longer matches the shared delivery helpers and the debounced click helper that the other trip list items now use. It still calls the older helper names for the ETA text, the customer address and the restricted-item, pharmacy and payment flags. It also uses the old long form of the debounce call. The screen should show the same ETA, address, warning labels and item-count tap behaviour as before, through the same helpers the sibling items use, so the list builds and stays consistent.

When a drop-off row binds, it fills in several parts. The time row gets text from `getDeliveryTimeText(task2, context)` and the user info row gets its value from `getCustomerInfoText(customerInfo2)`. Three warning texts are shown or hidden with `changeVisibility` according to `containsRestrictedItems`, `containsPharmacyItems` and `isPaymentRequired`. The item-count label gets a fresh `TaskClickLambda` on every bind, through `setClickListenerWithDebounce(textView2, 0L, lambda, 1)`. That last call spells out both a delay and a trailing default-argument mask. The other list items are moving to a common vocabulary. `TaskDropOffItem` already fills its user info value with `displayAddress`, and every debounce call site is dropping to the two-argument form. This row is one of the places still on the old names.

I will point each call at the matching helper. The ETA comes from `dropOffEtaFormatted`, the address from `displayAddress` (so this row and `TaskDropOffItem` share one formatter), and the flags from `containsAlcohol`, `containsPharmacy` and `deliveryPaymentRequired`. The other option is to keep the old names alive as thin aliases, but that leaves two names for each idea, and the sibling items already use the new ones. The one mapping I need to check is restricted-items to alcohol. The view is still `tripContainsRestrictedItemsText`, and I need to confirm that `containsAlcohol` covers the same set of items the old check did. If it is narrower, some tasks will lose their warning.

For the debounce, the trailing `1` is the default-arguments mask, as the note in `LoadMoreFooter` says. Bit 1 marks the first optional parameter, the delay, as defaulted. So the explicit `0L` was never the delay actually used, and the helper's default applied. Calling `setClickListenerWithDebounce(textView2, lambda)` should keep that same default. I still need to check that the two-argument form resolves to the same default delay and not some other overload. The listener is still rebuilt on each bind, so a recycled holder still sends the task it is currently bound to.

Nothing else in this row should change. The vertical line resource, the customer label logic, the plural item-count text and the order-size handling all stay as they are. The other item classes, including `AssociateTripItem`, `LoadMoreFooter`, `LoadOrderItem`, `PickUpItem`, `PickupDetailItem`, `StopDetailItem` and `TaskDropOffItem`, are changing at the same time. I should also search for any remaining callers of the old extension names before they are retired.

A test should bind a drop-off row with a task whose flags are set one at a time. It should check that only the matching warning text is visible, with restricted items driven by the alcohol check. It should also check that the time row and the user info value match what `dropOffEtaFormatted` and `displayAddress` return for that task. Finally, it should tap the item-count label and check that `labelClickObserver` gets the bound task exactly once. A quick double tap should still be debounced, and after the holder is rebound to a different task, a tap should send the new task.